Some home-screen device rows and cards are built from layouts that lack the offline mask, hosted badge, logo or operate area, so binding them fails. The view-binding code should cope with these views being absent and still work normally where they exist. The VIS line row also should raise camera taps, offline-mask taps and swipe-deletes through the same click listener the other line managers use.

In HomeLineVisDeviceManager the two status icons call onCameraItemClick with index 0 or 1 and the first camera of the DeviceInfoEx. The swipe menu's onOpened calls onDeviceDelete. An offline device shows disableMaskLayout, and its tap goes to onAddClick. All three go through cameraListener. Siblings such as HomeLineDoorbellDeviceManager and HomeLineEntranceDeviceManager already use clickListener. I am making the holders' optional views nullable, since not every layout contains them. Once that is done, the direct disableMaskLayout access no longer compiles, and the split naming is out of step with the rest of the line managers. So I route every call through clickListener and use safe calls on the mask. The same safe-call change goes into the card managers (cloud host, doorbell, entrance, Axiom) for disableMaskLayout, hostedImage, logoImage and operateLayout.

I use safe calls rather than !! or a required view, because a layout without the mask simply has no offline overlay to show, and that is fine. The catch is that an offline device bound into such a layout gets no mask and no onAddClick redirect, so its taps reach the row's normal handling. The onOpened delete and the camera-item indices stay as they are. Whether cameraListener is still needed elsewhere has to be checked. Tests should check that an offline row with a mask shows it and sends taps to onAddClick, that an online row hides it, and that a layout without the mask binds without crashing.